The order list shows each outlet's total, but not its VAT or its amount before VAT. The VAT sums that are tracked per outlet are also wrong. When the cursor moves on to a new outlet, the VAT and pre-VAT figures of that outlet's first item are thrown away, so every outlet after the first is under-counted. Each outlet header should carry correct, rounded VAT and pre-VAT totals, matching the sales summary.

In the row loop of `OrderLoadTask`, each row whose amount is positive and whose VAT is non-zero goes through `vatCalculationHolder`. The loop adds the pre-VAT price to `TotalPrice` and the VAT to `VatTotalAmount`. Only after that does it check whether the outlet has changed. In the new-outlet branch, both accumulators are set back to zero. That erases the contribution of the row that opened the new outlet, because it was already added. The grand and outlet totals are not affected, since `totalAmt` is handled separately; it is probably reset to the current row's amount in that branch. The VAT pair, though, loses its first row for every outlet. Nothing pushes these figures onto the header either, so they never reach the UI.

I could move the VAT accumulation below the outlet check, but that would change the order of a long block I would rather not disturb. Instead I keep per-row values `rowVat` and `rowPrice`, which default to zero when the VAT branch is skipped. The new-outlet branch then seeds the accumulators with them. On every iteration I also set `setOutletVat` and `setOutletTotalWithoutVAT` on `plainoutletHeader`, rounded with `roundOff`, next to `setOutletTotal`. I still need to check that the header class has these setters. `SalesSummaryTask` has the same reset bug, so it gets the same fix with `rowVAT` and `rowExclVAT`.

A test should use two outlets where the first row of the second outlet carries VAT, and check that its header VAT and pre-VAT totals include that row. It should also cover a first row with no VAT (contributing zero) and check the rounding.